The lending redeem test stops at the success screen and history list. It never picks which account the redeemed coins return to, and never checks that the spot wallet's funding records show the 500 supplied out and 200 redeemed back. Redeeming into spot should be covered end to end.

Right now the redeem test types 200, taps redeemBtn, and checks the success text and the history entry. It never touches the account selector on LendingRedeemActivity, so the redeem goes to whichever account is the default. Nothing confirms that the balance actually moves. I want the test to choose the spot account by opening accountLayout and tapping spotAccountLayout in the dialog. Then it should open the funding records filtered by the lending transfer type. There it should see "+200.00000000" with "Account Balance 700.00000000" and the earlier "-500.00000000" with balance 500.

For this I'm reusing the records helper that P2PJobsTest gains, rather than writing a second navigation path here. It waits until the record shows and the deposit row is gone, so the filter has really applied. The lending type may sit below the fold of the filter list, so FundsJobsTest.pick has to scroll. The activity should also refresh its account label on init through updateAccountName. I still need to check that the test's earlier steps supply 500 of a 1000 spot balance.